Lambdas and actions in this package return the Unit value through several differently named holders: u82.a, UnitResult.INSTANCE and UnitValue.INSTANCE. That makes callbacks hard to read and hard to compare. Every such return should use Kotlin's standard Unit, so the meaning is obvious.

In BackgroundLocationPermissionAction, both branches of the switch end by returning u82.a after they either launch the background-location permission request or update the dialog state. The name u82.a tells a reader nothing. Related classes return UnitResult.INSTANCE, and the Kotlin coroutine job uses UnitValue.INSTANCE. These are probably all the same Unit value, but nothing at the call site shows it. Some call sites even declare a local as kotlin.Unit and then assign u82.a to it, which hints at the real type. I'll import kotlin.Unit and return Unit.INSTANCE directly, rather than renaming u82 to something clearer. A renamed alias would still be a second name for the standard singleton.

The branch logic stays exactly as it is. I only replace the returned value in the first branch shown and in the default branch. The same swap has to happen across the other callbacks. That means composable renderers, save actions and the WorkSpec function, plus the Kotlin job, where the bare Unit object is used. Once those are done, I still need to check whether u82, UnitResult or UnitValue have any uses left before deciding what to do with them. Callers might compare results by identity, so a test should check that invoking this action returns exactly kotlin.Unit.INSTANCE, whichever branch runs.